The saved-account click listeners (delete here, plus edit and add) and other screens import RxJava and relay types through short, non-library package names such as disposables, observers, reactivex and relay. The saved-accounts relay is also built with a bare Relay constructor. The wanted outcome is that these classes use the real RxJava 3 and RxRelay 3 types, so the code compiles against the actual dependencies and behaves like a standard behavior relay.

Right now ManageSavedAccountsClickListener imports CompositeDisposable, ConsumerSingleObserver, Single and Relay from packages that do not match RxJava 3 or RxRelay 3. When the user deletes a saved account, it sets rechargeViewModel.savedAccounts to a new Relay before calling repository.deleteSavedAccount. The comment there says this is deliberate: anything holding the old instance keeps it. I'm keeping that replacement and changing only how the relay is created. RxRelay's BehaviorRelay is built through the BehaviorRelay.create() factory, not a public constructor, so I'm using that. A behavior relay hands its latest value to late subscribers, which fits a list that the fragment subscribes to after the request starts. The imports move to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and com.jakewharton.rxrelay3.BehaviorRelay.

The field type of RechargeViewModel.savedAccounts has to match BehaviorRelay, so that declaration probably needs updating too. The edit and add listeners get the same edit. Imports such as popup, single and Reflection stay as they are. A test should check that after a delete click savedAccounts is a new instance, and that a subscriber added afterwards gets the result.